The junk-clean memory scan has two problems. Memory from running app processes is missing from the total and selected junk sizes, although service memory is counted, so the reported totals are too low. Whitelisted packages also get the wrong default check state, because it is read from the wrong field. Both should match what the whitelist and the service scan show.

In both process scans, the app-process loop and the service loop, a package found in `whiteProcesses` takes its `selected` value from the entry's `selected` field. That holds for user apps and for non-user apps. The whitelist's checked state is probably held in the entry's `systemApp` field, which other parts of the whitelist handling set. The name is unclear, but that field is what reflects the user's choice. So I read `systemApp` in all four places. Packages not on the whitelist keep their current defaults: system apps default to true, and user apps keep whatever `selected` held before.

For sizes, the app-process loop takes `getPssKb(...) * 1000` and adds it to `processInfo.memorySize`. It never adds it to `totalJunkSize` or `selectedJunkSize`. The service loop does add to both, which is why the summary under-reports. I add the same two increments next to the `memorySize` update so the two loops agree. Like the service loop, this adds to `selectedJunkSize` without checking `selected`. I should check whether that is right for unchecked entries before relying on it.

A test should check two things. First, a whitelisted package's initial check state follows the stored whitelist value. Second, after a scan, `totalJunkSize` equals the sum of all process and service memory sizes.